On the pay-wait screen, a failed network request leaves the loading dialog spinning with no message, so the user is stuck and doesn't know anything went wrong. Also, the payment request sends its application type under a mis-typed key that the server probably doesn't recognize.

Two of the HTTP callbacks in PayWaitActivity have empty onFailure bodies. When a request fails, nothing dismisses the loading dialog and nothing tells the user, so the screen looks frozen. The fix is to call dismissLoadingDialog() in both onFailure handlers and show a short "加载失败" toast through ToastUtils.showToast. The first handler already has mContext in scope, and the second uses PayWaitActivity.this. I'm keeping it to a toast rather than adding retry logic or a dialog, because that matches how the rest of the screen reports simple errors.

Separately, the request map built with openId and orderNo puts "applicationType " with a trailing space. The server most likely ignores that key, so the value "1" never arrives. The fix is to drop the space. A test should check that a failed response closes the dialog and shows the toast, and that the outgoing parameters contain exactly "applicationType" mapped to "1".